In the printer plugin's Bluetooth scanner, the check that keeps only classic or dual-mode devices compares the device type against the bare numbers 1 and 3. A comment is needed just to say what those numbers mean. The check should state its intent directly so it can be read without that comment, while rejecting exactly the same devices as now.

Today `isClassicOrDual` reads `device.type` and returns true only for 1 or 3. A Chinese comment maps those numbers to CLASSIC, LE and DUAL. Any other value is rejected, including unknown 0 and LE-only 2, and a read that throws also yields false through the catch. The logic is correct, but whether it is right depends on a comment matching the platform's values. This cleanup is happening across the plugin, where other bare numbers such as paper types and error codes are being swapped for named constants. I'll compare against `BluetoothDevice.DEVICE_TYPE_CLASSIC` and `DEVICE_TYPE_DUAL` instead.

I'm using the SDK's own constants rather than adding private ones in this class, because the framework defines them and the mapping then can't drift. With the names in place, the old mapping comment is redundant, so I'll drop it. I'll keep a short note that unknown and LE-only types, and a throwing read, are rejected. The try/catch stays as it is. Behaviour should not change. A test should pin down that the classic and dual types are accepted, that unknown, LE and a throwing type read are rejected, and that the result is the same as before.